The controllers hold their host Activity in a field whose name differs from class to class: mAttaActivity in some, mAttraActivity in others. Both spellings are unclear and inconsistent. This makes the code harder to read and to search, and it invites mistakes when code moves between controllers. The field should carry the same plain, readable name in every controller, and behaviour should not change.

In MyCollectController the constructor casts the Context to an Activity and stores it in mAttaActivity. The comment there explains why: the item click listener calls startActivityForResult on it with request code 8888, and onActivityResult reloads the list on RESULT_OK. MakePlanController and HistoryController use the same spelling. HotCakesController, PlanDetailsController and ExamController use mAttraActivity instead. Neither prefix means anything obvious, so I'm renaming the field to mActivity everywhere. I considered dropping the field and casting mContext at each call site, which PlanDetailsController half does in its initializer. I'm keeping a typed field because it keeps the cast in one place and the call sites short.

This is a pure rename. The casts, the Intent targets, the extras, request code 8888, and the setResult calls in PlanDetailsController that drive the collect list refresh all stay as they are. In MyCollectController the field stays non-final, as it is today. I still need to search the rest of the project for leftover references to either old name, since a miss would fail to compile. Beyond a clean build, a quick check that opening a collected plan and uncollecting it still refreshes the list covers the collect list's result-based flow, though ExamController also calls setResult.